In WebViewActivity, the share setup and the scan-result dialog code carry noise the compiler doesn't need: a redundant cast to Activity, and extra final local copies made only so an anonymous Runnable can read values. Remove this clutter for readability without changing behaviour.

When sharing, the code builds a ShareAction from (Activity) WebViewActivity.this. The class already extends Activity, so the cast adds nothing and reads as if a conversion were needed. In the scan path, the code copies ft into ftTransaction and scanMsg into msg as final locals, then uses those copies inside the runOnUiThread Runnable. That workaround was needed before Java 8. With a Java 8 or later source level, the Runnable can capture ft and scanMsg directly, provided both are effectively final. I'll drop the cast and the two copies and reference the originals in run().

The one real risk is the capture rule. ft is reassigned only if something besides the shown prev/remove block does it, so I still need to confirm that neither ft nor scanMsg is assigned again anywhere in the method. I also need to confirm that the module's source level allows effectively final capture. If either check fails, the change won't compile. It won't silently misbehave. Runtime behaviour should be identical: the same transaction object and message reach ScanResultDialog. That makes a successful build plus a quick manual check of sharing and of the scan dialog enough to verify it. No new test is needed.